The two-channel export task no longer lines up with the adapter library it calls. Three of its calls fail to match: the one that writes the saved export parameters, the one that requests the device stream for a channel, and the one that saves the merged video to the album. The task should work against the library as it is now. It must still do the same three jobs: save the parameter list as a record keyed by the task, request each channel's stream, and save the finished video. If the saved record is wrong, an interrupted export cannot resume.

The task stores its progress in three places. One is after it updates `currentReceiverSize`. One is when `getNextParam()` returns the next user parameter. The last is in the preload path, where `params[0].currentTime` is 0 and is reset to `startTime`. Each place turns `params` into a string with `ExportKeyHelper.get().encodeParams(params)`. It logs the string and commits it through `AnalyticsTracker.putValueCommit("EXPORT_RECORD_SP", task.mTaskKey, key)`. The stream request goes through `DeviceCommandUtils.startSyncDown(deviceId, startTime, len, channel, null)`. The merged file is saved through `MediaFileController.saver.saveVideoStream(...)`. These entry points no longer fit the adapter surface. Other call sites are being moved off them at the same time, so the fix belongs in the caller and not in a shim.

For the saved record, I plan to serialize `params` with the shared JSON helper's `toJson`. I prefer this to keeping a separate key encoder, because the record is a plain parameter list. It should probably be plain JSON that the resume code can parse straight back. I still need to check that the code reading `EXPORT_RECORD_SP` parses it the same way. I also need to check whether records written in the old format already sit on devices. If the two formats differ, a task interrupted before the update might not resume. That reader needs a look before I rely on it.

The stream request moves to the channel-specific sync call and keeps the same arguments: device id, start time, length, channel and a null last argument. Keeping `channel` explicit matters here because this task exports two channels. The save call changes from going through the `saver` property to calling `MediaFileController.saveVideoStream` directly. It keeps the same context, parent directory and the `deviceId!!` assertion, so a missing gallery id still throws inside the existing try.

Tests should pin down three things. First, the string committed under `task.mTaskKey` must round-trip back into an equal parameter list, including the preload case where `currentTime` was just set to `startTime`. Second, a two-channel export must request each channel with its own start time and length. Third, the merged file must still be saved and return a URI.